The local variable names in the chapter-saving loop don't say what they hold. Names like `temp`, `chapterBeans`, `data` and `onlineBean` make it hard to tell which list is what's already stored and which is new. I want clearer names so the deduplication is easy to follow. Behaviour must stay the same: only chapters whose ids are not already stored get saved.

In `ChapterSaveTask`, the code loads the chapters already stored for `siteId` and `novelId` through `chapterDao.queryChapters`. For each incoming chapter it checks every stored one and compares them by `getId()`. Any chapter with no match goes into a list, and that list is passed to `saveChapters`, after which "success2db" is posted. The trouble is the names. `chapterBeans` holds the stored rows, while `onlineBean` suggests the opposite of where the data comes from. `temp` and `data` say nothing at all. I will rename them to `storedChapters`, `storedBean`, `newChapters` and `chapter`. The existing comment already explains the by-id comparison.

This is a rename only. The nested loop, the id comparison, the `isExist` flag and the save call all keep their logic. The one known gap stays as it is: duplicate ids within the incoming list are not checked against each other, which the comment already notes. I'm not adding a set-based lookup or restructuring anything, so the behaviour can't drift. No callers change, because these are all locals. An existing test, if there is one, should still pass. It should confirm that stored ids are skipped and new ones are saved.